The DFM server class can't be used at all. Both constructors and every method throw an Error as soon as they run. Anything that talks to a Data Fabric Manager server fails, including About, Group and Privileges requests, group listing, performance objects and the application-wide default DFM.

I need a working DFM server object. It should:
- default to DFM server type over HTTP on the standard port, with a way to switch to HTTPS;
- return API results at normal or low priority;
- report an unreachable server as a catchable connection error with a readable message;
- give the clock drift against the server;
- offer a small command-line check.

Right now both `DFM` constructors call `super(null)` and then throw an Error. Every other method throws an Error as its first statement, from `setDefaultZephyr` and the transport setters through `getResult`, `getTimeDrift` and `main`. About, Group and Privileges send all their requests through `getResult`, so every DFM call fails in the same way. `DFMConnectException` is part of the problem: it extends only Object, so it can't be thrown. The companion change makes it extend `NaIOException`, with a message naming `DFM_NAME`. Once that and the `ZephyrServer` constructor and `invoke` work again, this class can be written properly.

The constructors should hand the server name, and the credentials when given, to `ThrottledZephyrServer`, then apply defaults. `setDefaultZephyr` sets `NaServer.SERVER_TYPE_DFM` and calls `setTransportHTTP`. That method sets transport type 1 and `DEFAULT_HTTP_PORT`. `setTransportHTTPS` sets type 2 and `DEFAULT_HTTPS_PORT` (8488). The bare 1 and 2 are unclear literals, so I still need to check that they match what the transport setter expects for HTTP and HTTPS. Changing the transport also resets the port, so a caller with a custom port has to set it afterwards.

For results, the public `getResult` passes `!API_IS_LOW_PRIORITY` and `getResultLowPriority` passes `API_IS_LOW_PRIORITY`. Both go to one private method that calls `getResultThrottled`. That method catches `NaIOException` and throws `DFMConnectException` instead. I could let the raw `NaIOException` through, but its message says nothing about DFM. Wrapping it in a plain `NaException` would lose the fact that it's an I/O failure. Because `DFMConnectException` is itself an `NaIOException`, callers like `ApiThread.run` that catch `NaIOException` separately still treat it as a connection failure, and they also get a clear message. The trade-off is that the underlying I/O detail is not carried along. Failed replies that are not I/O errors still reach the caller as `NaException`.

The rest is plain delegation:
- `getGroups` with and without the subgroup flag calls `Group.getGroups`.
- `getPerformanceObjects` calls `PerfObject.getObjects(this, host)`.
- `setDefault` and `getDefault` use a private static field, which is null until the application sets it.
- `logNaException` calls `SumoLog.logError`.

I should confirm that the `Group` and `PerfObject` signatures match these calls.

`getTimeDrift` reads the system time from `About.getAbout(this)`, parses it as seconds, multiplies by 1000 and subtracts `System.currentTimeMillis()`. A positive result means the server clock is ahead. There are two edge cases. A non-numeric system time throws `NumberFormatException`, which is not an `NaException`. The round trip adds a little latency to the figure.

`main` takes server, login and password. It prints the About information, the drift in ms, and each group. If arguments are missing, the `ArrayIndexOutOfBoundsException` is turned into the usage line; any other exception is printed.

Tests should pin down the following:
- Construction no longer throws.
- A new `DFM` has the DFM server type and `DEFAULT_HTTP_PORT`.
- `setTransportHTTPS` switches the port to 8488.
- `setDefault` then `getDefault` returns the same object.
- An `NaIOException` from the throttled call comes out as a `DFMConnectException` whose message names the DFM server.
- `getTimeDrift` gives the expected milliseconds for a known system time.
- Running `main` with no arguments prints the usage line.